The anchor list adapter in the homepage package still talks to the old statistics, exposure and image-loading helpers. These are StatisticsTracker with StatParams, the exposure package's ExposureTracker.trackExposure, and ImageLoader2. The rest of the homepage code is being moved to the app's current reporting, exposure and image APIs. This adapter needs to follow so that homepage code uses one set of helpers. Behaviour must stay the same: the same event names, codes and parameters on anchor clicks, the same exposure tracking as items attach, and the same game icon and avatar loading, including the error placeholder.

Today this adapter depends on three older helpers. In onViewAttachedToWindow it calls ExposureTracker.trackExposure with the class name, the constant 7, the item view and getAdapterPosition(). The comment there notes the position can be -1 while an update is pending and is passed through as is. When an anchor is clicked, it logs one of two events. If getGameId() is positive, it logs "room|click" with code "1000" and a gameId parameter through trackEventWithCategory. Otherwise it logs "home|anchorType" with anchorId, pushType and roomId through trackEvent. Parameters are built with StatParams.create().put(...). Game icons and avatars load through ImageLoader2.getInstance(). For avatars, an error drawable is set first with error(errorLogo).

The sibling adapters and HotAdapter are moving to StatReporter with StatsParams, to com.sohu.qianfan.actionhook.ExposureTracker.track, and, for HotAdapter, to ConfigHolder for images. Keeping this one file on the old imports leaves two parallel stacks. It probably also stops the build once the old packages go away, so this file has to move too.

The mapping should mirror what the other adapters do. That way one event is reported the same way from every screen. The categorised "room|click" call becomes StatReporter.reportAttach with the same name, code and gameId parameter. The plain "home|anchorType" call becomes StatReporter.reportStat. Both build their parameters from StatsParams.getInstance().withParam(...). I keep the exact keys and values: String.valueOf for gameId, and anchor.getPush() + "" for pushType. Dashboards must not see a change in the data. Exposure moves to ExposureTracker.track with the same four arguments. I keep the -1 pass-through comment, because the new call still receives getAdapterPosition() unchanged.

For images I use ConfigHolder.getFreshConfig().displayWithDefaults(url, view). For avatars, setErrorResource(errorLogo) goes on the same chain before the display. I ask for a fresh config on each call and not a shared instance. A shared config could keep an error resource set by an avatar load and carry it into a later game-icon load. The existing TextUtils.isEmpty(url) guard around the avatar load stays.

One thing needs checking. StatsParams.getInstance() reads like a singleton. If it hands back shared mutable state, chaining withParam on it could leak gameId into a later anchorType event. That risk applies equally to the sibling adapters, so I follow their pattern, but StatsParams should be looked at. The old imports go: stats.report.StatParams, exposure.ExposureTracker, image.loader.ImageLoader2 and statistics.StatisticsTracker. The new ones come in at the top. A test should pin down several things. A game anchor click reports "room|click", "1000" and only gameId. A non-game click reports "home|anchorType" with anchorId, pushType and roomId. An attach calls track with 7 and the raw position, including -1. A failed avatar load shows errorLogo. A game icon load does not pick up that error resource.